Tapping a letterbox colour in the resize screen hands the presenter the list position, not the colour itself, so the presenter has to translate an index it shouldn't need to know about. Selecting a colour programmatically also calls an unclear method on the recycler view instead of scrolling to the entry. Both should behave as described.

Right now ColorItemClickListener enables Done and then calls presenter.onColorSelected(position), passing a raw index. The fragment builds the adapter from a ClipColors in setClipColors, but it doesn't keep that object, so the listener has no way to turn the index into a colour. I'll store the colours in a package-visible field when setClipColors runs, the same way doneButton and presenter are already read from the listener. Then the listener can pass clipColors.getColor(position). The other route would be to ask the adapter, but it's only reachable through the recycler view and a cast, so holding the field is cleaner. One edge case is a tap arriving before setClipColors; that shouldn't happen because the listener is only created inside it.

onColorSelected on BaseResizePresenter probably needs its signature and implementations updated to accept a colour. In selectColor, the odd i(position) call should be scrollToPosition(position) so the selected swatch comes into view. The view binding's ViewBinder import also needs checking. A test should confirm that a tap at position n delivers getColor(n) to the presenter.